Tapping a piece of text that sits inside a list row is awkward in the app tests today. The shared phone tap does not reliably reach the view that handles the click when it is the text's parent or the row, so the power and user test classes each carry their own private "tap the row" helper. These copies differ slightly and have to be kept in step. The wanted outcome: test code taps row text with the ordinary phone tap and gets the same click the user would, and the per-class copies go away.

Right now PowerTest has a private tapRow(text). It finds the row with the existing row(text) helper and takes phone.view(text). It walks up the parents until it reaches the row or a view with click listeners, calls performClick on that view, then settles for 300 ms. UserTest has its own tapRow. Its description says it takes the text or its nearest clicking parent, or else the view in the row that takes clicks, or the row itself. It returns something that chains into waitFor. Every caller in both classes wants the same thing: tap what the user sees and let whatever owns the click handle it.

The cause is that the plain phone.tap is not trusted to resolve the click target inside list items, so each test class worked around it locally. I would rather fix this once in the shared tap than keep two copies that already differ in how far they search. That means the phone driver's tap has to do the fuller resolution from the UserTest description: the text, then its nearest clicking parent, then the clicking view in the enclosing row, then the row. It also has to return the phone so calls like phone.tap(...).waitFor(...) still chain. I still need to check whether tap settles after clicking the way tapRow did with settle(300). Some callers, such as the badge assertion right after tapping "Test push", probably depend on that.

In PowerTest every tapRow call becomes phone.tap and the helper is deleted. row(text) stays, because tapIn and the other row-scoped helpers still use it. The UserTest helper goes the same way. Edge cases are text whose own view has no listener but whose row does, and rows with a clickable child that is not an ancestor of the text. Text that appears in more than one place is another, for example serial ".1" labels or time ranges.

The existing flows are the check. These include opening "Power strip", "Maxspect light" and the plan row "21:00:00~22:30:00", and the about, collection and notice rows in UserTest. Each should still reach its target activity or text. It is also worth pinning a case where only a parent or sibling in the row holds the listener.